The transport action handler, and the session, connector and listener classes around it, use opaque short type and method names such as `k`, `h`, `c_2`, `session.b(...)` and `log.b(...)`. This makes the code hard to read and maintain, and hard to build against the standard Apache MINA and SLF4J libraries. I want these classes written against MINA's public API and SLF4J, keeping current behaviour. That includes `getSession()` returning a real `IoSession`.

Today `ActionUserHandler` stores a session of type `k`. `write` forwards to `session.b(message)`. `close` logs through `log.b` and calls `session.m()`. `getSessionId` returns `session.a()`. `getAddressId` and `getDataMap` check for attributes with `h(...)` and read them with `d(...)`. Looking at the neighbouring classes, the mapping to MINA names is consistent: `b` with one argument is `write`, `b` with two arguments is `setAttribute`, `a` is `getId`, `h` is `containsAttribute`, `d` is `getAttribute`, and `m` is the immediate close, which becomes `closeNow`. For logging, `log.b` maps to `debug`, `c` to `info` and `e` to `error`.

I map `m` to `closeNow` rather than `closeOnFlush` because `SessionHandler` uses the same call for overflow rejection, where an immediate close is probably intended. The attribute keys "addressid" and "dataMap" must stay exactly as `ConnectListener` writes them. Otherwise client sessions lose their ids and `SessionHandler`'s duplicate-address check breaks.

Behaviour should stay the same. `write` still assumes `setSession` has already run, and `getAddressId` and `getDataMap` still return null for server sessions that carry no such attributes.

Other code has to move in step. `SessionHandler`, `ConnectListener` and `Connector` need the same treatment. The `ActionListener` interface's `setSession` signature probably has to take `IoSession` too, which still needs a look. Any subclasses that call `getSession()` will see the new return type.

Tests should pin down a few things. `write` should delegate to `IoSession.write`. `close` should call `closeNow`. `getSessionId` should return `getId()`. The attribute getters should return null when the attribute is absent and the stored value when it is present.